The code that fills the recommendation sort popup in TypeFoodActivity is wordier than it needs to be. Each option gets a throwaway local variable, which hides the list of choices. I want it tidier and easier to scan, with the menu behaving exactly as it does now.

When tuiJianPopMenu is null, the code creates the popup and a fresh tuijianItems list. It then adds four PopItem entries, each through its own local: item1 through item4. The items are "购买数量" with "2", "浏览最多" with "3", "评价最高" with "1" (checked), and "距离最近" with "4". Nothing else uses these locals, so they only add noise between the labels. That matters most around the comment saying the "1" item starts checked to match the default orderby.

I plan to pass each new PopItem straight into tuijianItems.add and keep the order, labels, codes and checked flags the same. The comment stays above the "评价最高" line. I considered building the list from arrays of labels and codes, but with four fixed entries and one checked flag that adds indirection without real gain. The calls to setitems and setlistviewclick do not change, and no other code needs to change. A check should confirm the popup still shows the four entries in the same order, with only "评价最高" checked at first.